The transaction manager's event wiring no longer lines up with the dispatcher listener interface, whose callback is `handle`. Its inline listeners still implement `onReceived`, and the standalone per-command listener classes forward through static bridge calls on the manager rather than calling its notification logic directly. The chain executor has the same kind of indirection. The goal is for every listener to implement the current callback and reach the manager's (or chain's) handling code directly, with no change to observable behaviour. This makes the event flow compile cleanly and easier to read and test.

Right now `TransactionManager` holds a series of anonymous `DispatcherListener` instances: online request, outcome, receipt, display menu, display text, PIN, kernel ID, get-amount and DEK/DET. Each one implements `onReceived` and forwards to a private `notify...` method. The standalone listener classes in the package, such as `DekDetListener` and `PinRequestListener`, already implement `handle(Object)`, so `handle` is the callback the interface expects. `receiptListener` even has `@Override` on `onReceived`, and that annotation cannot hold against an interface that declares `handle`. The fix is to rename the method to `handle` in every anonymous listener. Their bodies stay exactly as they are.

The second part is how the external listener classes reach the manager. They call static entry points such as `TransactionManager.handleDekDet(manager, ...)` and `handleReadyForSalesResult`, and `ErrorListener` calls `TransactionManager.handleError(manager, exception)`. Those are pass-throughs whose only job is to get around `private`. I'd rather drop the extra layer and make the targets themselves package-private: `notifyGetAmountRequested`, `notifyOutcomeReceived`, `notifyReceiptDataReceived`, `notifyDisplayMenuRequested`, `notifyDisplayTextRequested`, `notifyPinRequested`, `notifyKernelIdReceived`, `notifyDekRequested`, `notifyOnlineRequestBySubCommand`, `notifyTransactionFinishedResult` and `handleError`. Each listener then calls `manager.notifyX(...)` with a cast.

I considered the alternative of keeping these methods private and folding everything back into inline lambdas or anonymous classes. I'm not doing that, because the codebase has clearly gone the other way, with one small final class per command and an `of(manager)` factory. Package-private visibility keeps the methods out of the public API while letting those classes in the same package use them. The bodies stay unchanged:
- the `0x85` check for the display menu,
- the `0x87` check for display text,
- the `0x82` and `0x8f` branching on online subcommands,
- the `TimeoutException` path in `handleError`, which unregisters command listeners before notifying,
- and `notifyTransactionFinishedResult` unregistering listeners first.

`ChainExecutor` gets the same treatment. Its private `handleError`, `handleResult` and `updateProgress` are reached through lambdas and a method reference. I'm making them package-private as `onSubExecutorError`, `onSubExecutorResult` and `onSubExecutorProgress`, with the original listener now as the first parameter. The wiring in `runNext` goes through small listener classes built with `of(this, handler)`, or `of(this)` for progress. The Javadoc `@param` order and the `@see` reference must follow the new signatures, or the docs will point at a method that no longer exists.

In `OnlineRequest`, `CONVERTER` is initialised from `g.a()`, and it's unclear what that refers to. I'm pointing it at `OnlineRequestConverter.getInstance()` instead. I'm also making the `CommandData` constructor package-private so the converter in the same package can build instances. Callers of the other listener helpers and any remaining users of the old static bridges still need a look before those bridges go away.

For tests, I want each standalone listener, given a manager with a registered `TransactionListener`, to produce the matching event, and the event must also land in `events`. Subcommand routing needs pinning: `0x85` vs other values for menus, `0x87` for text, and `0x82`/`0x8f` for online requests. A `TimeoutException` passed to `handleError` must unregister command listeners. On the chain side, progress must still be computed from `iterator.previousIndex()`, the original handlers must run before the chain continues, and `stopOnError` must still halt the chain.